Migrating a legacy saved device builds its "Sample Golf Cart" product with an id that the old-trolley check does not recognise. Repeated migrations can therefore add duplicate entries, and the migrated device does not behave as a trolley. The preferences repository also needs to build against the relocated Product model and the current store interface. It should remember whether location permission and background location permission were granted, with both defaulting to not granted.

In migrateLegacyDevice, when a device address is stored, I build a Product with id_product 1, id_brand 178 and id_product_type 1, then give it a random fake serial. The comment there says isOldTrolley must hold for this object, or the duplicate check lets repeated migrations add copies. isOldTrolley matches only id_product 178, so the current object fails it, and the id 178 is sitting in id_brand. The fix is to put 178 in id_product and keep the name. I stop passing id_brand and id_product_type, probably because the Product constructor in repository.product either drops them or defaults them; I need to check that. I keep the random fake serial. With relationshipId 0, productSerialNumber reports fakeSerialNumber, so two migrated copies would still differ in equality. That is why the duplicate check has to rely on isOldTrolley and not on equality. Product's helpers are now properties, so any call sites in this file that use isOldTrolley() or getProductSerialNumber() need the property form too.

The store interface expects location flags. I add setLocationPermissionGranted, which writes with commit and returns its result, and setPrefFlag and getPrefFlag for the background-location key, written with apply. isPrefCleared reads the same LocationPermissionGranted key; its name is unclear, so I match the interface. I still need to confirm that PrefKey defines both keys. A test should run the migration twice and expect one trolley product that satisfies isOldTrolley. It should also round-trip both flags and check that they default to false.